GPDC chart lookups only work one way today. Looking up y from x and an iso value z, or x from z and y, throws "Function not Implemented.". Both should work, interpolating between neighbouring iso curves. Out-of-range z should raise a clear error and not return a made-up value.

At present solveY and solveX in GPDC just throw "Function not Implemented.", while solveZ already works and the existing test checks its "No curves found!" message. For solveY I mirror that. With no curves I throw the same message. If z lies below the first iso value or above the last one I refuse with "No value found: extrapolation". Otherwise I walk to the first curve whose iso value is not below z. I return that curve's value at x when z matches it exactly, and interpolate linearly against the previous curve when it doesn't. The exact-match branch also covers z equal to the first iso value, where there is no i - 1.

For solveX I avoid writing another search over x. I run Newton's method from x = 1 on solveY(x, z) - y, using a numerical derivative. The tests pin several things. With the curves 4, 8, 12 at x = 2, z = 15 gives 6, an exact iso value returns the curve, and a single-curve chart works. solveZ inverts solveY. z = 35 extrapolates and errors. solveX recovers x = 3.